Several method parameters on the ISdkManager interface have meaningless names such as paramString, paramString1, paramBoolean and strings, and one is named inconsistently with its neighbour. Implementers and IDE hints cannot tell what each argument means, for example which share argument is the title and what the boolean in updateApk controls. The parameters should carry descriptive names, with no change to signatures or behaviour.

ISdkManager declares methods whose parameter names carry no meaning. updateApk takes paramContext, paramBoolean and paramHandler. postGiftCode takes paramString, sysUserId takes string, share takes paramString1 and paramString2, and applyForPermission takes strings. initCommonSdk calls its CommonSdkInitInfo argument initCommonSdk, the same as the method, while initNoPermissionCommonSdk just above calls it initInfo. Whoever writes an implementation or calls through the interface has to guess. I'll use context, isSdk and handler for updateApk, userId, json, title and description, permissions, and initInfo so it matches the sibling method. These names are my reading of intent, probably what the implementations already use. Before I commit to isSdk, json, and the order of title and description, I still need to check them against the implementing classes.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and no other file has to change. I am also not changing types, order or return values. The only risk is a name that contradicts what an implementation does, which is why the implementations need a look first. There is no behaviour to test. A build is enough, plus a read of the updated javadoc-style hints, such as the Handler comment on updateApk, to confirm they still read correctly.